Across the app, checks for Android versions and other platform values use bare numbers, for example SDK levels 26 and 23 in the audio notification code. A reader has to work out what each number means. The same checks should read with the platform's named constants so they are clear and easy to review, and behaviour must not change.

In updateNotification, the service creates the notification channel only when Build.VERSION.SDK_INT is at least 26. It uses PendingIntent.FLAG_IMMUTABLE only from 23 on. The logic is correct, but the raw numbers hide the intent: 26 is Oreo, where channels appear, and 23 is Marshmallow. Other classes have the same habit. There are SDK levels 33 and 29, visibility values 0 and 4, a permission string, and a day written out in milliseconds. So I'm doing this across the codebase rather than in one place. I'm replacing each number with the matching Build.VERSION_CODES constant, O and M here. These are compile-time constants with the same values, so the comparisons keep exactly the same bounds and the >= operators stay unchanged.

I'm not adding a helper method for the version checks. Direct constants keep each condition visible where it is used, and lint still recognises them. Since nothing should change at runtime, a test only needs to confirm that channel creation and the flag selection still switch at the same API levels. Building against an SDK that defines these constants is enough to confirm the rest.